The one-to-one "the one" session screen can crash in several ways. Quitting while the session content for the current theoneId is no longer cached throws a null-pointer crash. A malformed notification payload can throw something other than a JSON parse error and bring the app down. The countdown also keeps running after the view detaches. The screen should quit cleanly in all three cases.

In the quit path, the presenter checks that myProfileStore's theoneId is non-null. It then asks the app run cache's sessionCache for the content by that id and force-unwraps the result with !!. If the cache has been cleared or never held that session, this throws. There is no session to send a "quit" message for anyway, so the sensible fallback is to treat the content as nullable and just call iView?.quitTheOne() and return. Dropping the quit request silently would leave the user stuck on the screen.

The notification handler wraps its parsing in a catch for fastjson's JSONException only. Field access and casts on the parsed JSONObject can throw other unchecked exceptions, such as ClassCastException or NullPointerException. I'll widen the catch to RuntimeException, which still covers JSONException. That leaves the fastjson JSONException import unused, so it goes. I'm deliberately not catching Exception or Throwable, so checked problems and errors still surface.

Separately, detachView doesn't stop countdownController. Its ticks can probably reach a detached view, so I'll stop it right after super.detachView().

Tests should cover three things. Quitting with an empty session cache calls quitTheOne without crashing. A notification with a wrong-typed field is logged and returns false. After detach, no countdown callbacks fire.